Two date helpers in CalendarUtils misbehave. moveTowards steps away from its destination instead of toward it. daysBetween miscounts across a daylight saving change, because a 23-hour day counts as zero whole days. Both should give the obvious answers, since callers depend on these counts.

moveTowards has its branches swapped. When current is above destination it adds speed, and when it is below it subtracts, so every call moves further away. Swapping the two signs fixes it. The function still returns current unchanged when the values are equal, and it still does not clamp, so a step can overshoot the destination. daysBetween clears the time fields of both calendars, takes the millisecond difference and passes it to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. In a zone with daylight saving, a span containing a spring-forward day is one hour short of whole days, so it comes out one day low.

Rounding the difference to the nearest whole day handles both the 23-hour and the 25-hour case. It also keeps negative results symmetric, because Math.round works on the double. The doc comment that promises truncation must be rewritten to describe rounding. Tests should check moveTowards in both directions, for example 10 toward 20 and 30 toward 20 with speed 3. They should also check a Europe/Berlin span from 30 March to 1 April 2024, which crosses the spring change and must give 2.